The map loader's public method names have drifted. Callers across the app use different names for the same operations, such as opening a suggestion, setting a route listener and searching transit or walking routes. The route planning screen needs to use the loader's consolidated names for same-city mass transit planning so that it keeps compiling and behaving as it does now.

In this activity, both places that plan a same-city transit route call searchMassTransit on the loader from MapAuthManager. They pass getTransitOption(RoutePlanActivity.this) and the start and end points. The calls are guarded by startPoint.city.equals(endPoint.city), and the branch where the cities differ shows a bottom toast. The loader's API is being consolidated so that transit planning goes through a single planMassTransit entry. Other screens are moving the same way: TransitRouteActivity switches from searchTransitRoute to planMassTransit, and the suggestion-opening variants collapse into showSuggestion. This activity has to follow, or it references a method that is going away.

I only rename the call. The arguments stay the same and so does the same-city guard, including making transitTacticsTabs visible in the same-city branch and dismissing navHelper in the cross-city branch. I am not redesigning anything. I still need to confirm that planMassTransit accepts the same option type and point arguments and reports results through the route listener this activity registers. A quick check should confirm that a same-city plan still produces a transit result and that a cross-city request still only shows the toast.